In the menu screen's tile entrance animation, the variable that sets how long the title animation runs is named `delay`, although it is a duration. The content animation repeats the same value as a bare literal. This is misleading and easy to let drift apart. The name should say what the value means, and both animations should share it. The city screen's entrance animation has the same problem.

In `animateTiles`, a local `delay` of 450 is passed to `titleSet.setDuration`. The title set's actual delay comes from `setStartOffset(200)`, and the content set's from `setStartOffset(300)`. So calling the duration "delay" invites confusion with those offsets. `contentSet.setDuration(450)` hard-codes the same number. Anyone tuning the speed could change one set and miss the other. I rename the local to `duration` and pass it to both `setDuration` calls. Start offsets, interpolators and height deltas are untouched, so timing and motion on screen stay the same.

I keep it a local and don't make it a class constant. The value is used only inside this method. `animateEntrance` in the city activity has the identical pattern, so I apply the same rename and reuse there. The entry animation further down may also set a duration of its own. It probably has a different value, so I leave it alone. Behaviour doesn't change, so a test would only need to confirm that both sets still report a 450 ms duration.